The barber-adapter click listener in app.booking.barberadapters is out of step with the rest of the booking UI. It still imports the old helpers.NonNullArgumentHelper and calls its requireItem. It also reads public id fields, such as itemId on the available-service item and id on the primary-button item, where sibling listeners now use the app.util helper and the items' id accessors. It should build and behave like those siblings, passing the same ids to the callbacks, so that the old helper and the public fields can go.

Today BarberCellClickListener switches on $x. Kind 0 hands the callback a BarberCellListItem's barberId. Kind 1 hands it a BookingChooseServiceAvailableServiceItem's itemId field. Every other value, including negatives, hands it a PrimaryButtonListItem's id field. Each branch first fetches the holder's item through helpers.NonNullArgumentHelper.requireItem, passing the function and binding together with their parameter names, and then casts the result. Neighbouring listeners already use app.util.NonNullArgumentHelper.checkAndGetItem with the same argument shape. They read ids through getId() on the service and payment items, which suggests those item types now expose an accessor rather than a public field. This listener still points at the old helper and the old fields, so it has fallen behind.

The fix is a straight swap. I change the import to app.util, call checkAndGetItem in all three branches, and read getId() on the available-service and primary-button items. I leave barberId alone, since BarberActionClickListener still reads that field directly for the info click. I keep the parameter-name strings ("$onClick", "$onItemClickListener", "$this_adapterDelegateViewBinding") as they are so any null-check message stays the same. The $x dispatch stays as it is, and a holder bound to the wrong item type still throws on the cast.

Before relying on the swap, I still need to confirm that checkAndGetItem does the same null checks as requireItem and returns the bound item. I also need to check that getId() returns the value the old fields held, because the callbacks must get the same ids. A test should bind each of the three item types, click, and assert that the callback receives barberId, the service id and the button id respectively.